The Sticker API names do not match what the methods do. The rotation getter is called getDepth and the rotation setter setZIndex. The relative-move method is called alignTo. Several listener and state methods have similar mismatches. Callers and tests that read these names misunderstand them. I want the names to describe what actually happens, so the code and tests read correctly.

Today StickerItem.getDepth returns the rotation, mapped so that values above 180 come back negative. setZIndex(int degrees) stores its argument as a rotation wrapped with (degrees + 360) % 360. alignTo translates the sticker by a distance toward a side; it does not align it. PositionScreen uses these for the rotate bar and the move buttons. The interface also declares getZIndex and setLayerIndex next to setZIndex, so a reader would think setZIndex sets the layer. I am renaming them to getRotation, setRotation and moveBy(Side, int distance), and fixing the Side javadoc. Behaviour stays the same.

A few other names are misleading and are renamed at the same time. In StickerItem, onLongPress fires on release of a short press, so it becomes onTap. onSingleTap fires on a second down within 350 ms, so it becomes onDoubleTap. setText2 and getText2 become importStateJson and exportStateJson, and setFlippedVertically becomes setMirrored. Every implementer and caller, including StickerJobsTest, has to follow; that probably needs a project-wide search. This test keeps checking that the rotate bar value equals getRotation, that it is positive after setProgress(75), and that it returns to 0 after reset.